The group news list behaves badly during paging and deletion. When a later page comes back empty or fails, the list I was already reading disappears and the empty text shows instead. Scrolling quickly near the bottom can request the same next page more than once. Deleting a message sometimes removes the wrong row, because the list can change before the server answers. Loaded messages should stay visible, each page should load once, and a delete should remove exactly the message chosen.

Today the MESSAGES handler appends rows and updates isload only when the page has messages. Any null or empty result takes the else path, which hides listView and shows emptyView, even when data already holds earlier pages. So an empty or failed page two wipes out the visible list. I only want the empty view when nothing is loaded, so the else becomes a check on data.isEmpty(). Its comment needs the same adjustment. If the first page is empty, the behaviour stays as it is now.

In the scroll listener, the next-page condition is lastInScreen == totalItemCount, a non-empty data list and isload. isload only changes when a response arrives, so repeated onScroll calls before then can each increment page and call msgList. I clear isload right before page++. The response handler then sets it again from hasNext. One edge case is a failed or empty later page: isload stays false and paging stops. That seems better than asking again on every scroll, but it is worth noting.

deleteMsg keeps the position and calls data.remove(position) inside the async callback. If a page is appended or another delete finishes first, that index can point at a different message, or past the end. I capture the MessageModel at call time and remove that object instead. remove(Object) probably relies on equals, so I should check whether MessageModel overrides it. Identity is fine here because the same instance sits in data.

Tests should cover four cases: an empty second page keeps the list visible, fast scrolling requests a page only once, a delete after an append removes the intended item, and an empty first page still shows emptyView.